In the collected-videos list, cancelling a favourite sometimes removes the wrong video, or crashes, once the server confirms. This seems to happen when the list changes while the cancel request is still pending. After a successful cancel, the video the user actually cancelled should disappear from the list, and no other entry should. The same fix is wanted in the other collection and "my" lists.

Right now the cancel callback stores the tapped `position` in `deletePosition`. When the observer gets -1, it copies `homeVideoCourseBeanList` into the temp list, calls `removeAt(deletePosition)`, and copies the result back. `isDeleting` only stops a second cancel from overwriting `deletePosition`. It does nothing about the list itself changing before the result comes back, probably through a refresh or a load-more. If that happens, the index can point at a different video, or be past the end and throw.

The callback already has the `id` it sends to `cancelCollectionOperate2`. I will keep that as `deleteId` and remove entries with `removeAll { it.id == deleteId }` instead of removing by index. Holding the bean itself would also work, but the id is what the server acted on, and it still matches after a refresh replaces the objects. If the item is already gone, nothing is removed and nothing crashes. `deletePosition` is still assigned but no longer drives the removal. A test should change the list between the tap and the -1 result, then check that exactly the cancelled id is gone and the other entries remain.